In RecordActivity, the record pages can misbehave after the activity is recreated, for example after rotation or process death. The activity keeps references to page fragments that are not the ones on screen. Its fragment references should always point to the live pages, so anything it does to a page reaches the visible fragment.

RecordActivity builds a FragmentPagerAdapter whose getItem returns mFragments[pos], and the array is probably filled with new BaseFragment instances in onCreate. After recreation, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter's instantiateItem finds and reuses those restored ones and only calls getItem when nothing is found. So the freshly created instances in mFragments are never attached, and any call the activity makes through the array goes to detached fragments.

The fix I prefer is to override instantiateItem, let super do the lookup-or-create, and write the result back into mFragments[position]. The array then always holds whatever the pager really shows. Stopping getItem from creating fragments would not help, because getItem is skipped when a restored fragment exists. The cast to BaseFragment assumes every page is one, which matches how the array is typed. A test should rotate the activity and check that mFragments[i] is the fragment the FragmentManager has attached for page i.